The profile screen's view binding still calls a helper whose package and name (`butterknife.a.b_2`, methods `b` and `a`) are unclear and do not read as part of the ButterKnife library the project uses. The same helper appears in the binding classes for editing personal info, choosing a school and the music card. The Kotlin fragment's `@BindView` annotations also carry no view ids. The binding code should use ButterKnife's own, readably named helpers, and each annotation should name the id it binds. Then the module builds against the real dependency and a reader can follow and check each binding.

Today the profile fragment's binding constructor sets twelve fields. Each one is a call to `b_2.b(source, id, "field '…'", SomeClass.class)` imported from `butterknife.a`. The shape is clear enough: a source view, an R.id, a description naming the field, and the expected view class. The helper's name tells a reader nothing, though, and I doubt that package and class exist in the ButterKnife artifact we build against. Because of that, the binding classes are probably the reason the module fails to compile or resolve. They are certainly why it is hard to review.

The four-argument form matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` exactly. The three-argument `b_2.a` call in the music card holder takes no class, so it matches `Utils.findRequiredView`. So I am keeping every argument and changing only the import and the call name. I considered two other routes. One is plain `findViewById` casts. That would drop the required-view check and the field description used in the error message. The other is a small local class kept under the old name. That would keep the unclear name alive and hide the mismatch instead of fixing it. Using the library's own helpers keeps the behaviour the generated bindings are meant to have.

Some ids and types need care, and the existing comments call them out. `layMedalContent` is bound from the plural `lay_medals_content`, not a singular id. `layMedalContainer` must be a `LinearLayout`, while `layMedalContent` is only a `ViewGroup`. I keep each id and class exactly as it is. The Kotlin fragment's `@BindView` annotations must then name the same ids, including `R.id.lay_medals_content`. Otherwise the annotations and the binding class disagree about what they bind.

The other changes go with this one. I make the same import and call swap in `EditPersonalInfoActivity_ViewBinding`, `SchoolChooserActivity_ViewBinding` and `MusicPortraitCardViewHolder_ViewBinding`. There the comment that mentions `b_2.a` should say `findRequiredView` instead. The fragment's `RxView` import moves from `com.b.a.b` to `com.jakewharton.rxbinding2.view.RxView`, because that name is also unclear and probably does not resolve. More binding classes probably use the old helper too. I should search the whole project for `butterknife.a.b_2` so none are missed.

Every field is required. If a layout ever lacks one of these ids, or gives it a view of the wrong class, binding should probably fail straight away with an error that names the field. I should confirm that the library raises that error and quotes the description string. The `PersonalSectionLayout`, `PersonalInfoLayout` and `NestedScrollView` types must match what each layout actually inflates. Changing only the helper name does not check that, so the layouts still need a look.

A test should inflate the profile fragment's layout, run the binding, and assert two things. Each of the twelve fields should be non-null, and each should be an instance of its declared class, with `layMedalContainer` as a `LinearLayout`. A second case should bind against a view that lacks `lay_medals_content` and expect an error message containing "field 'layMedalContent'". Similar inflate-and-bind checks for the edit-info, school chooser and music card bindings would catch any file still pointing at the old helper.